The home test and the browse test each carry the same eight-line sequence for checking focus restoration. It gives a grid cell focus, opens its detail page, waits for "Abspielen", goes back and waits for that cell to be focused again. The copies already drift: one calls the `back` helper, the other dispatches back by hand. I want that check written once in the shared servers test base so every grid test uses identical steps and timeouts.

Right now HomeTest (for "Stahlfaust – Die Rückkehr") and BrowseTest (for "Die kleinen Entdecker") each inline the same routine. They build a matcher of hasClickAction() and hasText(title), and wait up to 5 seconds for any node to be focused. They requestFocus the first matching cell and wait up to 5 seconds for it to be focused. They click it via SemanticsActions.OnClick, and wait up to 20 seconds for "Abspielen". They go back, then wait up to 10 seconds for the cell to regain focus. HomeTest goes back through scenario.onActivity and the dispatcher, while BrowseTest uses back(scenario). Those two calls do the same thing, but having two forms invites further drift.

I'll put a protected helper, openAndComeBack(scenario, title), into the abstract StandInServersTest, next to back(). It keeps the exact timeouts and order, and it goes back through back() itself. A Compose matcher extension was an option, but the routine needs the scenario and the compose rule, which the base class already owns. The base class needs imports for isFocused and requestFocus. BrowseTest then drops its requestFocus import. HomeTest's imports probably deserve a look too, since isFocused or requestFocus may go unused there.

The first wait, for any focused node, matters. Calling requestFocus before the screen has settled its initial focus is likely to be flaky, so I keep it. onFirst() is still needed because the title text can match more than one clickable node. The behaviour each test pins down stays the same: after returning from a detail page, focus lands on the cell that opened it.